In CameraController, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 17). Anyone reading them has to work out which release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

openCamera runs the CameraCheck.isCameraUsable pre-check only when SDK_INT is below 23, which is Marshmallow. On a failure it calls errorListener.onError() and returns. Later, camera.enableShutterSound(false) is called only when SDK_INT is greater than 17, which is Jelly Bean MR1, because that method arrived in API 17. Both are magic numbers. A reader has to recall the mapping.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are compile-time constants equal to 23 and 17. I'm keeping the operators exactly as they are, < and >. I'm not rewriting the second check as >= JELLY_BEAN_MR2 or >= JELLY_BEAN_MR1. The first would read differently for no gain, and the second would start calling enableShutterSound on API 17 itself, which is a behaviour change. Since the conditions stay numerically identical, no new test is needed. At most, existing behaviour on devices around both thresholds should stay unchanged.